The restart confirmation in SummaryPage calls the message handler with bare numbers for message type, buttons and default, and compares the answer against another bare number. Nobody can tell what the dialog shows or which answer skips the restart. It should be readable at a glance and consistent with other dialog calls.

Right now the RESTART_QUERY prompt calls showMessage(confrmRestart, 1, 3, 5), and if the result equals 5 it clears bBouceDB so the database is not bounced. The only reason this works is that those integers match what the message handler expects for a warning with confirm-style buttons and "no" as the default. The same literals show up in ServerPoolValidator and Verifier, so this is one call site of a wider cleanup. I'm replacing them with the named values on MessageHandler: WARNING, CONFIRM_BUTTONS and CONFIRM_NO, and I'm comparing the result against CONFIRM_NO too. That needs an import of oracle.sysman.assistants.util.MessageHandler.

I'm not adding a wrapper or a new helper, because the other call sites use the handler's constants directly and should stay consistent. Behavior must not change, so I still need to check that WARNING, CONFIRM_BUTTONS and CONFIRM_NO really resolve to 1, 3 and 5. A test should confirm that answering "no" still leaves bBouceDB false and any other answer keeps it true.